The loop in StandingOrderFormActivity that splits each transaction-type entry into a code and a name stores the entry in a local called `str`. The name says nothing about what the variable holds. Give it a name that says it is a transaction-type entry, so the loop is easier to read, with no change in behaviour.

Today the loop reads each element of `getJSONArray` into a local `str`. It takes the part before the first "-" as `tranTypeCode[b]` and the part between the first and second "-" as `tranTypeName[b]`. The generic name hides that the value is a "code-name" transaction-type string. This is the same kind of cleanup as the other `str` locals being renamed across the app, such as `resultStatus` and `response`. I'm renaming it to `tranType` to match the `tranTypeCode` and `tranTypeName` arrays it fills.

I'm doing a pure rename and not restructuring the split, for example by splitting once into a local array. Splitting twice is wasteful but does no harm, and this change should stay behaviour-neutral. The existing edge cases stay exactly as they are: an entry without a "-" still throws an ArrayIndexOutOfBoundsException on `[1]`, and a name that contains its own "-" is still cut short. A test only needs to confirm that the code and name arrays come out the same as before for a few well-formed entries. No other code refers to this local.